After the location permission step, the app should open the post-prescription screen and hand it the current arguments, including the "sdc" flag. Today it opens the prescription screen, which is now the post-call waiting screen and is built from separate doctor and visit values, not a bundle.

In `LocationButtonListener`, two paths call `PrescriptionFragment.newInstance(arguments)` under the "PP" tag. The first puts "sdc" into the fragment's own arguments and logs "args are null" if none exist. The second is the fallback branch next to the one that goes to `SimpleHomeFragment` with "N". `PrescriptionFragment` has become the post-call screen. Its `newInstance` takes a doctor id, name, photo, profession and visit id and stores them under "did", "dn", "dp", "dpro" and "vid", so forwarding a bundle no longer fits it.

I could add a Bundle overload to `PrescriptionFragment`, but that screen polls for one visit's prescription and reads its own keys. Pointing these calls at `PostPrescriptionFragment`, which takes the bundle, keeps each screen's meaning clear. I keep the "PP" tag, probably because other code looks the fragment up by it. `OrderFragment`, for example, relies on only one fragment carrying that tag. `LocationPermissionFragment` and `OrderFragment` need the same swap. A test should check that both paths open the post-prescription screen with "sdc" set in the first case, and that the home branch is unchanged.